The mDNS test screen still reads a `filtered` field from `MdnsResult`, but that field is being renamed to `isMulticastFiltered` so the name says what it reports: whether multicast traffic is being filtered on the network. Until this screen is updated it will not compile against the renamed result type. The mDNS card should keep behaving exactly as it does now: same filtered and unfiltered colors, same border logic, and the same handling when no result exists yet.

Three places in this screen read `MdnsResult.filtered`. The first is the result-detail branch, which stores it in a local `filtered`. The second is the card color, which is true only for a non-null result with the flag set. The third is the border color, whose inverse test (`mdnsResult2 == null || !mdnsResult2.filtered`) picks `4280561206L`, and otherwise uses `errorColor`. Other result types are getting more descriptive names at the same time, such as `assignedIp`, `gatewayIp`, `isPortOpen` and `summary` on the dashboard. So `MdnsResult` is probably being renamed the same way, and every reader of the old field has to follow.

The fix is a direct rename at each access, with no other change. The null checks stay as they are: a null result still takes the unfiltered card color `4279639588L` and the non-error border. The card and border tests stay logical complements, so `errorColor` still shows exactly when the card uses the filtered color `4280684560L`. I keep the local variable name `filtered` in the detail branch because it is only a local. It is worth searching the project for any other reader of `MdnsResult.filtered`, such as report generation, which receives `mdnsResult.value`. A check should confirm that a filtered result gives the filtered card color with the error border, and that an unfiltered or null result gives the default pair.